When I tap "continue" in the cart, all I get is a notice that the checkout is not in the build. The cart should lead into the checkout, where the order can be reviewed and sent. Without that, nobody can place an order from the cart.

Today CartDestination passes CartScreen a continue callback that only calls notInBuild("the checkout"). Back already goes through navigator.back(). The doc comment says the same thing: the checkout is not in the build. Now there is a checkout destination. It is registered as composable<CheckoutRouteSerializer>, and its route object is CheckoutRouteSerializer.INSTANCE. So the continue callback should call navigator.navigate with that object. The odd name is unclear to me, but it is what the nav graph registers, so the route type has to match. I also need to update the doc comment to name CheckoutRoute.

A plain navigate is enough here. The checkout then uses popUpTo(CartRoute, inclusive) when it moves on to OrderSentRoute, so the cart and the checkout drop off the back stack once the order is sent, and back from the cart screen is untouched. A test should check that tapping continue in the cart opens the checkout screen and no longer shows the notice. It should also check that back from the checkout returns to the cart.